The HUD bars overlay never appears in game. The layer class exists and has a shared instance, but nothing adds it to the client GUI, so its render method is never called. Players should see the hud bars drawn on top of the normal HUD whenever the client draws the GUI.

HudBarsOverlay implements LayeredDraw.Layer and exposes a stateless INSTANCE, but the class never hands itself to NeoForge's GUI layer system, so render() is dead code at runtime. The client only draws layers that are registered during RegisterGuiLayersEvent, which fires on the mod event bus on the client side. I want the overlay registered there under the "ambient_hud" namespace with the path "hud_bars", placed above all other layers so vanilla elements don't paint over it.

I'm keeping the registration inside the overlay class as a nested static subscriber with @EventBusSubscriber, limited to Dist.CLIENT and the MOD bus. That keeps the client-only types out of common code, and the rest of the project doesn't need to change. The modid string has to match the mod's declared id; that still needs a check against the mod metadata. Registering a second time under the same id would probably fail, so this should be the only place that registers it. A test should confirm the layer appears under ambient_hud:hud_bars and draws on top of the HUD.